The Chess MIDlet's exit command is held in a field called `ext`. The name is cryptic and reads like an abbreviation of "extension" or "external" more than "exit". It should have a clear name that matches its role, so the quit-handling code is easy to read. Behavior must not change.

Right now the `Chess` MIDlet keeps its "Выход" command, typed `Command.EXIT`, in a private field named `ext`. In `startApp` it attaches that command to the `ChessCanvas`. In `commandAction` it compares the incoming command against `ext` by reference, then calls `destroyApp(false)` and `notifyDestroyed`. The name is the only problem. It doesn't say "exit", and anyone scanning `commandAction` has to check what `ext` is.

I'll rename the field to `exit`, which is plain and has no clash with `Command.EXIT` because the case and scope differ. The field is private, so its three uses in this class are the only ones to update: the declaration, the `addCommand` call and the identity check. No other file can refer to it. The label, type and priority stay as they are. There's no real logic to test here. The thing to confirm is that choosing the exit command still destroys the MIDlet.